Some requests that go through ObjectHolder legitimately have no item list or no password listener. Right now the constructor and the response and failure paths demand non-null values. When one is missing, callers either cannot build the holder or hit a cast failure when the result comes back. Both values should be allowed to be absent.

Right now the four-argument constructor of ObjectHolder takes `items: List<*>` and `options: PasswordRequestListener` as non-null. It stores them in `second` and `third`. When a response or a failure arrives, the default branch casts `second as List<*>` and `third as PasswordRequestListener` before calling AbstractUserSession.handleResponse. In Kotlin, a non-null cast on a null value throws. So a caller with no items or no listener can't pass null, and if a null slips in from Java, Kotlin's parameter null check makes the constructor throw at once. I could keep these types strict and make callers pass empty lists or dummy listeners, but that adds fake values. Accepting null is the more honest model of the data.

I'll make both constructor parameters nullable and change both handleResponse casts to nullable casts. That only works if AbstractUserSession.handleResponse also accepts `List<*>?` and `PasswordRequestListener?`, so that signature and its body need to change too, probably in another file. Its body must cope with null for each argument. A test should build the holder with null items and a null listener, then drive both the success path and the failure path through the default branch. It should check that no exception is thrown and that the CallbackAdapter still gets the result.